The settings panel on the game table relies on the screen handing it a parent, and it reaches the settings store through that parent. When the panel is attached to a play context, it has no direct handle on the table screen or on the scene's sounds. The mute switch and the game's session answers need both. The panel should pick them up when it is attached, and it should still work on screens other than the game table.

Right now SettingsPanel reads its store through parent.getSettings().getStore(). That assumes a parent of one particular kind is always in place by the time the panel is built. The panel is now wired through attachTo(PlayContext) and setSceneLayer(SceneContext), the same way SettingsToggle is. So I give the panel its own protected parent and assets fields. In attachTo I set parent only when the screen is an app.game2.GameScreen and leave it null otherwise. In setSceneLayer I keep the SceneContext as assets. Both overrides call super first.

For the mute switch I build a SettingsStore straight from provider.getPreferences() and make the local final. That way the store does not depend on parent, which may be null or not yet set while the panel builds. I still need to check that a store made this way reads the same "game_mute" key the old store wrote. Code that uses parent has to cope with null on screens that are not the game table. A test should cover three things: the switch's initial position matches the stored mute value, attaching to a non-game screen leaves parent null without crashing, and the scene layer ends up as assets.